Breaking a gloomy pot always shatters it into sherds, and a decorated pot item loses its faces once placed. So decorations can't be moved around: pick up a pot with a stick face, set it down, and it comes back plain. The gloomy pot should act like a vanilla decorated pot. Broken normally, it drops itself as an item that keeps its decorations, and anything stored in it still drops. Broken by a player holding a sword, it cracks into its sherds. Placing a decorated pot item should give a block with the same four faces.

Today the block entity reads its four faces from NBT in its load method (`GloomyPotDecorations.fromNbt`) but has nothing to do with item data components. The stack knows nothing about the faces, and a freshly placed pot starts at the defaults. Breaking always produces sherds: the existing BlockJobsBTest asserts three gloomy sherds plus the stick face and the stored apple. That is why decorations are lost.

The faces need to live on the item as a component, and the block entity has to move them both ways. I'll override `method_57568` so it reads `AdventureDataComponentTypes.GLOOMY_POT_DECORATIONS` into `sherds`, falling back to `GloomyPotDecorations.DEFAULT`. I'll override `method_57567` so it writes `sherds` back out. Placement and drops should then carry the faces through the normal component path, with no extra NBT copying. Copying into block-entity NBT by hand would be the other option the code suggests, but it duplicates the existing load logic, so I'm not taking it. Pick-block already keeps decorations, and that assertion stays.

The sword case is the real difference. I'll probably do what the vanilla decorated pot does: mark the pot as cracked in the player-will-destroy hook (`method_9576`) when the held item is a sword, then have the loot choose sherds or the whole pot. The block class and its loot table still need a look to wire this up. A break with no player, as in `method_8651(P, true, null)`, must give the pot item. Stored contents must drop either way.

Tests should pin down three things. First, a broken pot yields exactly the pot item and then the apple, in that order, and the first drop's component equals `pot.getSherds()`. Second, a plain pot placed on dirt and broken while holding a sword drops four gloomy sherds, so undecorated faces count as gloomy sherds. Third, a stack carrying decorations with one stick face and three empty faces, placed on dirt, gives a block entity whose `getSherds()` equals them. I'll add a small `placeOnDirt` helper so both placement tests go through the item's real use path rather than setting the block directly.